When the older product detail screen gets a successful response with no product body (the item has been removed), it should show its error toast and close cleanly. Today, queued follow-up handler messages still run against the missing product, which can break that close.

Right now `onSuccess` parses `serverData.data` into a `TaoDetailData639`. Before checking for null, it sends message 99 at once and message 88 after 4000 ms. When the body is null, the code shows a toast and closes the screen. The two handler messages are still queued, though, and both read the product data. So after the screen starts finishing, the handler reaches for a `taoData` that was never set. That is probably a null dereference on a dying activity.

The simplest fix is to send 99 and 88 only inside the `null != taoData` branch, right after `mContex.taoData` is assigned. That way the handlers always find data in place. Another option is null checks inside each handler case, but that spreads the guard around, and the messages have no purpose without a body. The comment should move with the calls and say why.

A Robolectric test should open the page with an id that returns no product and wait for the error toast. It should then idle the main looper past the 4-second delay, say 8 seconds, and assert that the activity is finishing without crashing.